Two RxJava subscriptions in StoriesPresenter have no error handler. One streams the user name into the view, the other navigates to a location. If either upstream fails, RxJava treats the error as undeliverable, which can crash the app. Errors from these streams should be handled and logged instead of taking down the process.

StoriesPresenter registers its streams through addDisposable. The user-name stream from mProfileProvider.requestUserNameFlowable(userId) subscribes with only an onNext lambda that forwards the name through ifViewAttached. The later subscription that calls updateDistanceIfMissing and then view.goToLocation is also onNext-only. With a single-argument subscribe, any onError goes to RxJava's default handler, and that probably ends up as a crash. That is a poor result for something as minor as failing to load a user name or resolve a location.

The smallest fix is to give both subscriptions an error consumer. I'll use Throwable::printStackTrace, since it logs without changing presenter state. A wider fix, such as a global RxJavaPlugins error handler or onErrorResumeNext with a fallback value, would change behaviour elsewhere. Neither the view nor the presenter seems to have an error state these streams could report to. The onNext paths stay exactly as they are. A test should make each source emit an error and check that the presenter does not throw and that the view gets no further calls.